Opening a custom plugin's configuration replaces the existing default order link with a brand-new one every time. Users lose the settings they had saved on their default link. A default link should be created only when none exists. When one exists, it should be reused and its config opened.

In the `CustomPlugin` branch, the code reads `getDefaultLink()`. If that is null, it creates a link and sets it as the default. Then it runs `orderLinks().create(...)` and `setDefaultLink(...)` again without any condition. So every open discards the existing default link and opens the config of a fresh one. The null check does nothing useful, and the link created inside it is thrown away right after. The comment above the branch even describes the "freshly created" behaviour. The user-visible effect is that settings on the default order link get wiped whenever a custom plugin's config is opened.

The fix is to assign the newly created link to the local `defaultLink` inside the null branch and drop the unconditional recreation. The later `defaultLink.getConfig()` call then works in both cases. I'll update the comment to match. A test should check that a pre-existing default link is kept: same instance, and no call to `create`. It should also check that when there is none, exactly one link is created and set as the default, and that its config is the one opened.